The player screen's immersive-mode setup is hard to follow. It picks one of four differently named insets-controller classes by SDK level, and it reads and calls members with opaque names such as a_3, c_3, P and O. Anyone maintaining the fullscreen behaviour has to guess what each class and member does. The goal is a single, clearly named controller type with descriptive accessors and methods. Behaviour must stay exactly the same: the status, navigation and caption bars are still hidden on every supported SDK level.

Today the method gets the window's decor view, wraps it in a C_2 helper, and then builds an insets controller. It uses Y_2 for SDK 35 and up, V_2 for 30 and up, X_2 for 26 and up, W_2 for 23 and up, and V_2 again below that. Each is constructed with the window, the helper and a mode of 1 or 0. The code then switches on the controller's a_3 field. In mode 0 it walks the inset type bits from 1 to 256 and, for bits set in the mask 7, calls P(4) for type 1 and P(2) for type 2. Because 8 falls outside the mask 7, the type-8 path that reaches into the h_2 held by C_2 never runs. In every other mode it casts c_3 to WindowInsetsController and calls hide(7). Finally it calls O().

The problem is naming, not behaviour. The four subclasses only differ in their SDK-specific overrides, and the call site treats them all through the V_2 type. I want one descriptively named class, ComposeUtils, that the activity constructs in every branch with the same mode argument it uses now. I also want readable accessors: getMode for the mode field, getExtra for the wrapped object, setSystemUiFlags for P and updateSystemBars for O. I keep the SDK branching and the mode values as they are so nothing shifts at runtime. This matters because the API 35, 26 and 23 variants may carry overrides the shared class has to absorb.

That consolidation lives in the other files: the new class, plus removing or renaming V_2, W_2, X_2 and Y_2 and any other callers. Those still need checking. A test should confirm that, for each SDK bucket, the right mode is selected. It should also check that mode 0 ends with the fullscreen/hide-navigation flags 4 and 2 applied, and that the default path calls hide(7) on the real WindowInsetsController.